The home screen needs a list section: a card with a title, lines, a share action, avatars and a caption. The values it reads are missing today, including the backdrop gradient for its card on the dark theme. Without them, the section cannot be drawn to match the dark home header.

Today the theme's gradient holder exposes f and g, the dark and light gradients from Gradients that back the home header in HomeLayout, plus b and c for the generated cover. ComposeHelpers2.renderListSection is about to exist. On the light theme its card shows the light aura picture over the light scheme's background. On the dark theme it fills its area with a brush through a draw-behind block, and that brush has to come from somewhere under the same short name the callers use.

The dark card should look like the dark header, so I'm adding h as Gradients.forDark rather than building a new gradient. I'm keeping it as its own field instead of having the section reuse f. That way the section's caller reads its own slot, and the slot can diverge later without touching the header. I'll update the class doc to say that h is the dark gradient again. The rest of the section goes elsewhere: the restart block, the alpha layers, the reveal effect and the text slots. A test should check that h equals f and that the dark backdrop draws the brush over the full size.